The test sources import every class one by one, so each test opens with a long, fragile import block that must be edited whenever a test starts using another class from a package it already pulls in. The test files should instead follow one compact, package-level import style, so new and existing tests read alike and are easier to maintain. Test behaviour must stay exactly the same.

FirestarterItemTest imports each type singly: the JUnit assertions assertEquals, assertSame and assertTrue, the BeforeAll and Test annotations, and Minecraft and Forge classes such as BlockPos, Direction, ServerLevel, InteractionHand, UseOnContext, Blocks, BlockHitResult, Vec3, Dist and ModLoader. I am moving it to package-level imports, static-importing Assertions with a wildcard, to match ResourceMobsTest, ResourceMobsLoadTest, the renderer test and the new ProductiveSniffersLoadTest. I am not adding a custom import-order tool because the aim is only one shared style across the test tree.

The risk with wildcards is name resolution. A simple name found in two wildcarded packages becomes ambiguous and stops compiling, so the build will show whether net.minecraft.world and its subpackages clash here. The quieter case is this test's own package, net.ixvedor.mainmod.item. Its classes beat any on-demand import, so a mod class sharing a name with a type in net.minecraft.world.item would silently take its place. That needs a look. No test logic changes, so the existing tests must compile and pass as before.